When the car detail price response or the station list response comes back without a data field, the screen goes ahead as if data were present. It can then crash or leave a stale price on screen. A missing data field should be treated as no data.

Both response handlers in DivideCarDetailActivity read the payload with jo.optString("data") and then guard with data != null. optString never returns null. For a missing key it returns an empty string, so the guard always passes. Gson's fromJson on "" yields null, which leaves priceModel null in the price handler. The code after that probably dereferences it or populates views from it. The station list handler has the same flaw.

My fix is to test the string with S.isEmpty(data), which covers both the empty string and null. Checking jo.has("data") would miss a key that is present but empty. The price handler's else branch only logs today. I also want it to reset priceModel to null so a price from an earlier response doesn't linger. Any other code that reads priceModel still needs a look to confirm it tolerates null. A test should feed each handler JSON with no data field and with an empty one, and check that there is no crash and that priceModel is null.